The Robolectric UI tests check their results right after a single settle or a fixed time advance. This is flaky: if the server reply, the sheet, or the next activity arrives a moment later, the assertion fails even though the app is correct. The tests should instead wait, within a bound, for each expected state, and fail with a message that says what never appeared.

In this test, the moderation sheet helper calls com.calnonia.StartCommand.settle() once and then looks up the DetailInfoBinding sheet by CODE. The ban test clicks nameText and at once reads result!! from the fragment result listener. Both assume one settle drains every pending piece of work. When the fragment transaction or the result delivery lands a step later, the sheet lookup fails, or result is still null and the test dies with a bare NPE. Other suites have the same pattern with advance(1000), advance(0) or settle() followed by an assertion. They all want one helper that polls a condition until it holds. I'm reusing waitFor from StartCommand's companion, so every suite shares the same timeout and failure text.

Here, waitFor("the moderation sheet") returns the sheet binding itself. That means the helper has to accept a lambda that returns a nullable or boolean value, and give back the non-null result. I'm also waiting on result before reading the option ordinal. After that, the member_id check can keep using result!!, since the bundle has been delivered by then. The assertions stay as they were: a YELLOW ban ordinal, member id "u1", and the visibility of convertToModerator and banUserRed.